RepositoryHolder should be able to act as the user factory. Today it holds a SessionStore and the app.scheduling scheduler, so the DI provider that builds the user factory cannot construct it, and the user object cannot be built from it.

Right now RepositoryHolder takes a SessionStore, an app.scheduling.SchedulerProvider and an AssetSource, and stores the first two as public final fields. The provider that builds the user factory reads an AppComponentProvider, an AssetSource and a scheduling.SchedulerProvider. The user object's constructor expects a scheduling.SchedulerProvider and an AppComponentProvider. Neither fits the holder's current types, so the holder needs to be retyped, not wrapped or adapted.

I will change the imports, the constructor parameter and the sessionStore field to AppComponentProvider, and the scheduler to scheduling.SchedulerProvider. I keep the field names sessionStore and localStore, and the three-argument order with the scheduler before the AssetSource, because the provider and the user builder read them that way. The name sessionStore no longer describes its type, which is worth noting. Any remaining callers that pass a SessionStore or the old scheduler type still need a look. A test should check that the user built from the holder receives the very same scheduler and component provider instances that were passed in.